No-argument callbacks in this package are typed as the local `Cleanup` interface instead of Kotlin's standard `Function0`. Plain Kotlin lambdas cannot be passed through `InputModifierFactory` and its related callers without adapting them. These parameters should accept and pass along ordinary `Function0` callbacks.

`InputModifierFactory` takes its `scope` callback as a `Cleanup` in one constructor. When composing, it hands that value on to `PointerHandler` with a `(Cleanup)` cast. The same custom type shows up across the package: `SwitchedSuspendLambda` case 10 carries it into `ScheduleTask`, `ComposableDispatcher` casts its slots to it, and `CursorTextFieldContent` uses it for its constructor callbacks and `UiNodeOps.nodeFactory`. So anything that only has a `Function0` has to be wrapped, and a wrong cast would only fail at runtime. I could keep `Cleanup` and add adapters, but the cleaner fix is to type these callbacks as `kotlin.jvm.functions.Function0` throughout.

In this file I import `Function0`, change the constructor's `scope` type, and change the cast when building `PointerHandler`. That means `PointerHandler`'s constructor probably has to accept `Function0` too, which I still need to check. The remember key `composer.y(scope)` stays as it is. A test should confirm that a plain lambda passed as `scope` reaches the handler, and that no leftover `(Cleanup)` casts remain that could throw `ClassCastException`.